The scale tween's custom-creation, parameter-setting and retarget methods name their arguments "start" and "end", but the values are really the target X and Y scale. This misleads anyone calling them into passing a from/to range. The parameter names should say what the values actually mean.

In Tween, setParams takes two floats called start and end and stores them as targetScaleX and targetScaleY. createCustom passes start and end straight through to setParams. retarget takes a single float called start and passes it as both axes before setting relative to true. None of this describes an animation from a start value to an end value. The first float is the X target, the second is the Y target, and retarget's value is a uniform scale. A caller reading the signature could reasonably pass a from/to pair and get a non-uniform scale.

I am renaming the parameters to scaleX and scaleY, and retarget's to scale. Behaviour stays exactly the same: the same fields get the same values in the same order, and relative is still false after setParams and true after retarget. Because Java parameter names are not part of the call contract, callers need no edits. Still, I should look over the existing call sites to make sure none of them actually relies on the misleading from/to reading. No test change is needed beyond confirming that the targets are unchanged.